In the method that builds the GPS update interval, the local variable holding the reciprocal of the tier multiplier is called `externalPowerMultiplier`. The name suggests it only concerns external power. It should name what the value actually does, scaling the start and end intervals, so readers aren't misled.

Right now the method takes the tier `multiplier`, computes `1 / multiplier`, and stores it in `externalPowerMultiplier`. It then multiplies both the `start` and `end` interval milliseconds by that value and casts each product to long when building the `UpdateIntervalDto`. The comment above it already says intervals are divided by the tier value, for example a value of 2 turns 10 to 20 minutes into 5 to 10 minutes. So the variable's real role is to scale intervals. The current name ties it to external power, which confuses whoever reads the branch that reads the auto-battery settings.

I'm renaming it to `intervalMultiplier` rather than inlining the division. Keeping a named value makes the single reciprocal computation clear and reused for both ends. The behaviour doesn't change: same float math, same truncation. The name is local, so only its two uses in the return statement need updating. Existing tests of the computed intervals should still pass unchanged.